Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds or a timeout passes, a fixed-time looper idle, and a "click a row and start the screen it opens" helper. These copies drift apart and clutter the tests. Each should exist once, shared by all the test classes.

In DoctorDetailActivityTest, `until` spins for up to 10000 ms. Each pass checks the supplier, idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms. `open` clicks a view, takes the next started intent, and builds the activity named by that intent through Robolectric. SettingScreensTest has the same two methods. Patient has a `waitFor` with the same loop, and CircleHost and RevenueTest each define their own `idle`. The test helper class `Host` already holds shared screen-start logic, so I am moving `waitFor`, `idle` and `open` there as public statics.

I keep `until` in this test as a one-line delegate to `Host.waitFor(done, 10000)` so the call sites stay unchanged. The timeout message changes from "timed out" to "not done in 10000 ms". That is harmless because no assertion should depend on it. `open` now comes in through a static import of `com.app.Host.open`. The `java.time.Duration` import is no longer needed. Patient, CircleHost, RevenueTest and SettingScreensTest switch to `Host` the same way, and their own copies go. The existing tests passing unchanged is enough to show the helpers behave the same as before.